The blurred album-art background in the player is fragile. When a track has no cover, the blur path can be fed a null bitmap and crash. When covers change quickly, each new crossfade stacks on top of the previous one, so the background keeps growing in layers instead of fading cleanly from the current image. When the background view has already been collected, the disappear animation is called on nothing. A blur that finishes late can also overwrite the background of a newer track. The background should fade reliably between covers, or to transparent, without crashing.

The synchronous update path scales and blurs coverBitmap into bgBitmap without checking it first. A missing cover therefore reaches scaleImage and FastBlur.doBlur as null and probably throws. The guard just after this only decides whether to set the image, so it does not help. I want a null cover to give a null bgBitmap directly, which the existing setImageBitmap branch already accepts.

In the crossfade helper, the previous drawable taken from tBackground becomes the first layer of a new TransitionDrawable. After one transition, that previous drawable is itself a TransitionDrawable. Every change wraps the last one again, keeping old bitmaps referenced and nesting layers without end. So when the old drawable is a TransitionDrawable I take its layer at index 1, the image currently on screen, and fade from that. Index 1 is right because the helper always builds the array as old placeholder then d. The fallback to a transparent ColorDrawable still covers the null case.

In the no-artwork branch, backgroundWR.get() can return null because it is a weak reference. The sibling call AnimUtils.animateOut is passed albumCoverWR.get() directly, but disappearAnimation is passed the background view unchecked, so I read the reference once into a local and only animate when it is not null. The async blur currently writes the shared bgBitmap field from the worker thread and reads it back in onPostExecute. If a second task runs in between, one task can deliver the other's result. I make the task return the blurred Bitmap, keep it in a local during the work, and assign the field and call progressUpdate on the main thread from the result. This keeps each task's output with that task and keeps field writes off the background thread.

Tests should cover these cases. A null cover must not throw and must clear the background. Two crossfades in a row must produce a TransitionDrawable whose first layer is not itself a TransitionDrawable. A cleared background reference on the no-art path must do nothing. A late async result must hand progressUpdate the bitmap that task computed.